The click limiter for DSP ads reads and writes its saved state under preference keys typed inline as string literals. Other parts of the SDK use these same values, and the literals can drift apart silently, especially when a typo breaks the daily click cap. The key names should have one shared definition in the SDK while stored data stays compatible.

AdClickLimiter loads "key_dsp_click_time" in its constructor to restore the saved date and count. On each click it reads "key_dsp_click_limit" as an int, falls back to Integer.MAX_VALUE, and raises the value to at least 15 with Math.max. It then writes back the date and count joined by a comma. The same time key appears in two places in the class. If either copy is mistyped, the limiter reads and writes different entries and the count never persists. Whatever sets the click limit probably uses the same literal elsewhere, so one shared definition removes a second place where the names can disagree. The wider effort is moving SDK-wide literals into named constants: the default app type id in DspTrackingHelper moves into the shared constants class, and the deferred-init delay in DspReportCache becomes CACHE_TIMEOUT_MS.

I reference XMConstants.KEY_DSP_CLICK_TIME and XMConstants.KEY_DSP_CLICK_LIMIT rather than private constants in this class, because the limit key is set by other code. The constant values must match the old strings exactly, or existing users lose their saved counts and limits. The parsing, the minimum of 15 and the rule that a click above the limit still counts all stay the same. A test should check that a value stored under the literal keys is still read: a saved count comes back, and a saved limit of 10 still makes the 16th click return true. I still need to check that nothing else uses these literals inline.